Calling show() on a CustomSnackbar instance sometimes displays a different snackbar. The shared companion snackbar is overwritten by whichever instance was built last, so show() displays that one. Each instance should show its own snackbar, even when several are created before any is shown.

Every CustomSnackbar writes the Snackbar it creates in init into the shared companion field `snackbar`, and show() reads that shared field. If two instances are built and the first one's show() is called afterwards, the second one's content appears. The dismiss icon already avoids this by capturing a local `ownSnackbar` before wiring the click listener. So only show() is wrong, because it looks up the shared reference when it is called instead of keeping the instance's own.

I'll make `ownSnackbar` a private property, created with Snackbar.make(rootView, "", duration), and have show() use it. I keep the assignment to the companion `snackbar` because other code probably reads it, for example to dismiss the latest one. That needs a look before I consider removing it. The property has to be declared before the init block so it is initialised first, and the local capture then goes away. I'll update the class comment too. A test should build two instances and check that the first one's show() displays the first snackbar, while the companion field still holds the second.